DownloadingGameAdapter extends the raw BaseListAdapter, and its getItem returns a plain Object. Every caller has to cast the result to GameDownloadingInfo, and a wrong cast only fails at runtime. The adapter should expose its download rows with their real type.

Right now DownloadingGameAdapter extends BaseListAdapter with no type argument. Its getItem(int) is declared to return Object, even though it only returns getInfo(position), which yields a GameDownloadingInfo. Callers therefore get an untyped value and have to cast it, so the compiler cannot catch a mismatch. BaseListAdapter is probably being made generic in its item type. The other adapters are moving to parameterised forms at the same time: DownloadedGameAdapter uses GameDownloadingInfo, AppListAdapter and UpdateDownloadAdapter use AppInfo, and ScreenshotGridAdapter uses ScreenshotInfo.

I declare the class as BaseListAdapter<GameDownloadingInfo> and narrow getItem to return GameDownloadingInfo. A covariant return satisfies the Object signature required by the Android Adapter interface, so framework code keeps working. This matches DownloadedGameAdapter, which shares the same file-name keying. After that, casts at the call sites become redundant and can probably be removed, but each one needs a look. A compile check is the main test. A small test can also pin that getItem(position) returns the same instance as getInfo(position).